Compiling source through the Eclipse compiler path of the compilation driver does not work reliably today. A driver set to the default Eclipse compiler should compile and load a simple class. For bad source it should raise a compilation error that names the offending class.

The name-environment wrapper in NdEclipseJavaCompiler overrides findType(char[][], boolean asPackage). It asks the delegate first. If the delegate returns nothing, it joins the compound name with dots, looks it up in classesByName and turns any NdCompiledClass it finds into a NameEnvironmentAnswer. That two-argument, package-aware variant probably does not match the lookup methods the bundled compiler's name-environment interface declares or calls. With @Override on it, it either breaks the build or goes unused. Its fallback also resolves names against classes kept from earlier compilations. I will drop the override so type lookups rely on the delegate's own lookup path. The findTypeNames override stays untouched.

Because leftover compiled classes could still leak between runs, CompilationDriver.createCompilerSettings should reset them with setCompiledClasses(null) before setting the classpath. A test should set the compiler version to Java6SupportProvider.COMPILER_SELECT_DEFAULT and compile a small class. It should load that class and check its toString. It should then confirm that a syntax error in another class raises NdJavaCompilationException with "Bad" in the message.